Several public helpers and interface methods in this dispatcher class have parameter names that say nothing about their role: placeholders like str, str2, obj, th, sb. Because of this, the doc comment for the logging helper has to explain that "str2 is the logger's first argument", and readers must trace each cast to learn what an Object argument holds. I want every parameter here to say what it is, with the doc comments updated to match. Nothing the methods do should change. The sibling callback classes that implement the same interfaces should read the same way.

Today the class works, but its signatures are hard to read. appendMessage takes th and sb, appends the throwable's message (the text "null" when there is none) and returns the whole builder contents. buildString takes str, str2, str3, number and str4 and chains them in order. unmodifiableCopy takes hashMap, wrapAndInvoke takes function1, and the overrides map, invoke and configure take obj or sentryOptions. logInfo is the worst case. Its parameters (str, str2, flag) are passed to LiteavLog.i with str2 first, as the tag, and str concatenated with the boolean as the message. The doc comment has to explain that mapping in words.

The problem is only naming. I plan to rename each parameter after its role and keep every body the same apart from the references. For logInfo that gives prefix and tag, and I will rewrite the comment in those terms, keeping the ("ready=", tag, true) → "ready=true" example. For invoke, the object is an observer in every branch. It is cast to PlaybackObserver in variants 18 to 23 and to RenderPipeline.Callback otherwise, so observer fits both. In map, the argument is either a List or a MediaInput depending on variant, so a neutral input is more honest than a type-specific name. configure gets options, matching the Sentry callers.

One alternative the code suggests is reordering logInfo so the tag comes first, as it does in LiteavLog.i. I am not doing that. Swapping two String parameters would compile silently at every call site and mix up tags and messages, and the goal here is readability without changing behaviour. Renaming parameters in Java does not affect callers. Override parameter names also do not have to match the interface declarations, so nothing outside this file breaks. For consistency I will apply the same scheme to the classes that probably share these interfaces: options for configure, scope for run(IScope), and names like listener, message, value and pipeline for the generic Object parameters. I will also fold the throwaway local in one supply method into the throw. Any other implementors of these interfaces still need a look so the naming stays uniform.

Edge cases stay exactly as they are. A null throwable in appendMessage still throws NullPointerException, and a null message still appends "null". unmodifiableCopy still copies before wrapping, so later changes to the given map do not show through. configure still casts to SentryAndroidOptions, so a plain SentryOptions throws ClassCastException. Variants 18 to 23 of invoke still only dereference the observer, so null throws NullPointerException there. I must make sure every reference inside each body is renamed, because a missed one would either fail to compile or, worse, pick up a field with the same name.

Tests should pin down behaviour rather than names. appendMessage should return the builder's prior contents plus the message. buildString("a","b","c",5,"d") should give "abc5d". A copy from unmodifiableCopy should not change when the source map does, and writing to it should be rejected. logInfo("ready=", tag, true) should log "ready=true" under that tag, which guards against the tag and prefix getting swapped during the rename. The invoke and configure failure cases above should still throw.